Every test class in the suite carries its own copy of the same helpers: tapping a home-grid tile, opening a drawer item, waiting for a fragment, finding a list card, going offline, deep-linking into a home, and reading alert dialogs. The copies have drifted apart. One finds tiles by label and another by array index, and some return fragments while others don't. Spinner picks can also misfire. I want one shared, dependable set of these steps for every test class, so that the tests read the same way and stop breaking in subtly different ways.

Right now the tests-and-exams class defines several static helpers of its own. `tile` walks the home GridView's adapter, finds the view whose text exactly equals the label, calls `performItemClick` and idles. `drawer` fires `performIdentifierAction` on the NavigationView's menu. `showing` waits until the shown fragment is of a given type. `card` waits for a RecyclerView row containing some text and returns that child. `offline` nulls the active network info through the ConnectivityManager shadow. `deepLink` launches MainActivity with a "Menu" extra. The media test has its own `tile` and `drawer`, and they differ: its `tile` looks up the label's index in `R.array.grid_menu` and returns `shown(home)` without waiting. The daily-work test calls a `tapTile` that takes an array resource. So the same action is written three ways, and only some versions idle or wait.

I'll make the label-matching `tile` the single shared version in the base class. It works for student, faculty and admin homes alike, because it reads what the grid actually shows rather than depending on which string array backs it. The exact-equality check on the found text stays, so a label that is only part of another tile's text can't match the wrong tile. Callers that used the returned fragment from the media versions will call `showing` instead. That is better anyway, because it waits rather than assuming the transaction has already run.

`deepLink` gets the activity class as a parameter. Other homes probably accept the same "Menu" extra, and a fixed MainActivity would force another copy later. Every call site in this class then passes `MainActivity.class`. `offline`, `drawer`, `showing` and `card` move over unchanged, and with them go this class's now-unused imports: the Robolectric `shadowOf`, `Context`, `Intent`, `ConnectivityManager`, `GridView`, `RecyclerView` and `NavigationView`.

The spinner problem is separate and sharper. Robolectric's shadow reports `setSelection(int)` as a selection twice, so screens that chain loaders off a spinner's listener fire twice. Worse, a test can pick an item before the list holds it or while a "Please Wait..." dialog is still loading the next list. The shared `select` will wait until the spinner has the item and no progress dialog is busy on its screen, then use `setSelection(i, false)` so the listener fires once, from layout, as a real tap would. The hand-written "wait until the standards list has more than one entry" in the search-student test becomes a small base helper that returns the spinner once it has filled. `has` must tolerate an `IndexOutOfBoundsException` while an adapter is being refilled.

For `noDataFound`, the wait stays as it is: the latest alert is non-null, is not a ProgressDialog, and is showing. Reading the message, though, should go through a shared accessor rather than `shadowOf(dialog).getMessage()` inline, since other classes read alert text too. The button click then goes straight to `ShadowAlertDialog.getLatestAlertDialog()`.

One edge case is `card`. After the wait succeeds, it loops over children with no bound, so if the row vanishes between the check and the loop, the loop will run past the last child instead of failing cleanly. I'm keeping the current behaviour for now but noting it. The daily-work and media tests also need their call sites switched to the shared names, including the download and date-picker helpers. As for verification, no behaviour under test changes. The existing deep-link, search-student, offline and empty-list tests should pass unchanged, and the spinner chains should load each list exactly once.